Scene168's choice-button setup, like several other scene classes, casts every `root.findActor(...)` result explicitly to `ImageButton` or `ImageTextButton`. These casts are redundant, add noise and trigger redundant-cast warnings. The lookups should read cleanly across all scenes, and button lookup and click handling must behave exactly as before.

In `setChoiceInputListeners`, Scene168 looks up `imgBtnChoose01` to `imgBtnChoose05` and the `TopRightButton` from the root `Group`. Each lookup is wrapped in a cast to the declared type. `findActor` is probably generic in its return type, so the target type of the assignment already fixes what comes back. That would make the casts redundant, which would explain why the same lookups elsewhere can drop them and still compile. I'm removing them here and keeping the declared types, including `final` on `imageTopRightButton`. If the names ever resolved to the wrong widget, the failure would still happen at the assignment, because the typed declaration forces the conversion.

The same cleanup applies to Scene005, Scene163, Scene165, Scene166, Scene173, Scene216 and Scene219. The ones declared with `var` need a second look. Without the cast, `var` probably infers the bound (`Actor`) rather than the button type. That is fine for `addListener`, but any button-specific call later in those methods has to be checked. Since behaviour should not change, a test only needs to confirm the scenes still build and that clicking each choice and the top-right button does what it did before.